The player control interface has a method named `release()` that actually retries playback: it invalidates the cached MV URL and reloads it. The real teardown is called `release2()`. Callers, such as the retry button and fragment teardown, are easy to get wrong. Rename them so each name says what the method does.

Right now `MediaPlayerControl.release()` is implemented in DuoMvPlayer as a retry. It logs "retryPlay", invalidates the URL in `MvUrlLoader` for the current bean and quality, then calls `loadMvUrl()`. The method that stops the timer and tears the player down is `release2()`, and the `onSourceSwitch` comment refers to that name. The naming is backwards. Anyone reading `player.release()` in MainPlayUIController's retry branch would expect destruction, not a reload.

I'll rename the interface method to `retry()` and `release2()` to plain `release()`. Every implementer and caller has to move together: DuoIqiyiPlayer's empty override, DuoMvFrg's delegating override, DuoMvFrg.onDestroy (which should now call `release()`), the UI controller's retry button, and the existing test that triggers a retry after the surface is destroyed. The one to watch is DuoMvFrg.onDestroy. It must end up calling the new teardown `release()`, not `retry()`. The test should keep checking that after `retry()` the player isn't playing, with the same behaviour as before.